When a call is accepted and no previous caller id is stored, the accept handler quits early. No duration or 156 message is sent (that part is expected), but the current caller is never notified and the activity does not finish either. Separately, the media player is never released when the activity is destroyed. After accepting, the flow should always carry on to the end, and the player should not leak.

In the accept callback, `friend_id` holds the id from the previous accepted call, which `init()` reads. The code returns outright when `friend_id` is null. That return skips more than the duration message and the 156 message to the old id. It also skips the 152 reply to the current `fromId`, the code that saves the new caller's id, and `finish()`. So on a first call, with nothing stored, the accepted call simply stalls. I'll wrap just the two old-id sends in a null check and let the rest of the block run as it does now. Moving the check further down would still leave those two sends crashing on `parseInt(null)`.

`onDestroy` only unregisters from EventBus. I'll release `mPlayer` there when it is non-null. I should check whether other paths already release or null it, because a second release could throw. A test should accept a call with no stored id and assert that 152 is sent, the id is saved and the activity finishes.